The playlist settings are hard-wired. Single-video loop, single repeat, loop mode and resume all report off, whatever the user chose. The "use single movie loop" choice lives only in memory, so it is lost whenever the process restarts. The single-loop tv id is typed as a boolean and always returns false, so it cannot say which video is looped.

The player should read what the user actually set, and keep it across restarts. It should be able to get and store the tv id of the looped video. Resume should be on unless the user turned it off.

Today PlaylistSettings is a stub. init(Context) ignores its argument. isSingleVideoLoop, isSingleRepeat, isLoopMode and isResumeEnabled return false unconditionally. isUseSingleMovieLoop is backed by a plain boolean field that resets on every process start. getSingleLoopTvId is declared boolean and returns false, which makes no sense for an id and gives callers no way to know which video the loop applies to. So the player ignores the user's choices. In particular, resume is effectively always off.

I'll back the class with a private SharedPreferences file named "playlist_settings", opened from the application context in init so no Activity leaks through the singleton. Each getter reads its own key with a default. Everything defaults to false except resume_enabled, which defaults to true, because resuming is the sensible behaviour when nothing is stored. setUseSingleMovieLoop persists through apply() instead of a field. getSingleLoopTvId becomes a String returning "" when nothing is stored, with a matching setter that turns null into "". I keep the singleton as it is and don't add a constructor taking a Context, because callers already call getInstance() and init separately; the same split appears in WebCacheManager.

Edge cases: anything can be called before init, or after init with a null context. In that case mPrefs is null, so the getters return their defaults and the setters do nothing. Access is synchronized so a concurrent init cannot hand out a half-assigned mPrefs. Changing getSingleLoopTvId from boolean to String breaks any caller that treated it as a boolean, so its call sites probably need a look. Something also has to call init early with a context, probably the start-up path.

A test should pin down four things. Before init, every getter returns its default, including true for resume. A value set through setUseSingleMovieLoop or setSingleLoopTvId survives a fresh instance reading the same preferences. A null tv id is stored and read back as "". And a null context passed to init leaves the defaults in place.